Every picked photo is sent to the chat as "image/jpeg" and stored under a ".jpg" name, whatever its real format. PNGs and other formats go out mislabelled. Uploads should carry the picked image's actual content type, so recipients and previews handle it correctly.

Right now onActivityResult copies the picked uri into a temp file named with a ".jpg" suffix. It reads the bounds with BitmapFactory.decodeFile, then builds PhotoUploadInProgress, whose send() always calls withMedia with "image/jpeg". A PNG or any other non-JPEG is therefore sent and stored under the wrong type. I'll ask contentResolver.getType(uri) for the real type and fall back to "image/jpeg" when it returns null. I'll pass that type into PhotoUploadInProgress as a new constructor parameter, so send() uses it instead of the hard-coded string.

The temp file should no longer claim ".jpg", so I'll pass a null suffix. For the bounds I'll decode from the file's input stream rather than decodeFile, which keeps decoding independent of the file name. Unknown dimensions still end up as whatever the bounds hold. Any other places that construct PhotoUploadInProgress will need the extra argument, so they still need a look. A test should send a PNG and check that the message goes out as "image/png" with the correct width and height.